The reminder offsets ("提前5分钟", 15 and 30 minutes, one hour, one day) are written as raw millisecond arithmetic in several places. ScheduleBeanUtils, the event and schedule detail screens, the schedule list and the to-do countdown all spell them out separately, some as long literals and some as int products. Reminders are written in one place and recognised in another, so they must agree exactly. The values should be defined once and shared everywhere they are used, so they cannot drift apart.

In ScheduleBeanUtils the reminder switch subtracts Long.valueOf(5 * 60 * 1000) and similar values from getRemindTime(). The one-day case even needs a comment explaining that 24 * 60 * 60 * 1000 still fits in an int. Other places do the same job differently. EventDetailsActivity uses literals like 300000L and 86400000L. ScheduleDetailsActivity compares start - 1000 * 60 * 5 against remind. ScheduleFragment adds 86400000 to page forward a day. NeedToDoFragment divides by 1000 * 60 * 60 and friends. The values are correct today, but the reminder written in one class only matches the label in another if both use the same number. Int-typed products are one edit away from overflowing.

I want named long constants in the existing CodeConfig class: FIVE_MINUTES, FIFTEEN_MINUTES, HALF_HOUR, AN_HOUR, ONE_DAY, plus ONE_MINUTE for the countdown. I'll use them at every site. I prefer this over local constants in each class because the writer (ScheduleBeanUtils) and the readers (the detail activities) then share one source. Being long, the constants also remove the overflow question, so the explanatory comment can go. The values must stay exactly 300000, 900000, 1800000, 3600000 and 86400000 ms, or already-stored reminders won't map back to their labels. NeedToDoFragment's rounding still depends on long division, which a long divisor keeps. A test should check that each preset written by the switch comes back as its matching label in the detail screens.